If the user leaves the cleaning screen while its progress bar is still filling, the background count keeps going and AfterCC still opens at 100. The bar and "n/max" label can also show a later value than the step they were posted for. Leaving should stop everything, and each update should be accurate.

Today ProgressBarVertical starts a thread that raises progressStatus by one per step until it reaches 100. Each step posts a runnable to handler. The runnables read the shared progressStatus field when they run, not the value it had when they were posted. So by the time one runs, the worker may have moved on, and the label and bar can skip ahead or show the same value more than once. The `progressStatus == 100` check can also be met by more than one runnable, since any that runs after the worker reaches 100 reads 100. Nothing checks whether the activity is finishing, so startActivitStore fires after the user has left.

I'll capture the new value in a final local step for each post and use it for setProgress, the label and the 100 check. I'll also test `!isFinishing()` in two places: in the loop, so the thread itself stops, and again before startActivitStore, because a post may already be queued. The sibling process-manager screens also remove handler callbacks in onDestroy. That alone would drop queued posts but leave the thread looping, so the check in the loop is still needed. Rotation is not covered by isFinishing and probably still needs a look. A test should finish the activity partway and assert AfterCC never starts, and check that the displayed text equals each posted step.